When two fetches go through the same network utility in quick succession, the second caller can be handed the first caller's answer. For example, if Ann signs in and Bob's sign-in starts while Ann's answer is still being delivered, Bob's callback can receive Ann's user instead of waiting for his own. Each fetch should get the answer to its own request, however closely the requests follow each other. Otherwise a screen can show, or act on, another account's data. A test should pin this down using the app's own sign-in utility.

BaseNetworkUtility keeps waiting callbacks in callbackQueue. When a request finishes, removeCallback calls getDataSet with a listener, and that listener drains callbackQueue last-in first-out, giving every callback the same state and object. removeCallback is synchronized, but getDataSet may answer later and on another thread, so the draining happens after the lock is released. If a new fetch adds its callback to callbackQueue in that window, the pending drain picks it up and hands it the previous request's object. The newcomer's own request then finishes into an empty queue. That is how Bob ends up with Ann's answer.

My fix is to take a copy of callbackQueue inside removeCallback, while it is still synchronized, and clear the queue there. The listener then drains only that local list. Callbacks that were waiting at that moment get this answer, and anything added afterwards stays in callbackQueue for its own request. I could also hold the lock across getDataSet, or make the listener check some marker of which request it belongs to. Holding the lock doesn't help, though, because getDataSet returns before answering. A marker would mean changing every subclass. Snapshotting is local to the base class and keeps the existing LIFO order and shared state and object. The doc comment on removeCallback should say this. One edge case: if several callbacks were queued for the same request before it finished, they all still get that one answer, which is the intended sharing.

The test needs to hold the hand-off open deterministically. The utilities deliver through AsyncTasks, so in ServerRulesTest I override the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask. I start Ann's fetch and wait until the executor has queued work, meaning Ann's answer is being handed on. Then I start Bob's fetch and run the executor until both AtomicReferences are filled. The assertions are that Ann's callback sees the name "Ann" and Bob's sees "Bob". Whether it works that way depends on the fake server returning those names for accounts 1001 and 1002, which I still need to confirm in the test setup.

Supporting changes are small. I pull the t2 sign-in JSON out of sign into a signData helper so both tests build the same body. I also add an into helper that turns an AtomicReference into an OnJobDoneListener, since the existing fetch helper waits for a single call and can't start two calls side by side.